The security commands still cast the result of every session lookup by key to the entity class, even though the session's keyed `get` now returns the requested type. This is true in the handshake passphrase and token lookups and in the user, role, terminal and home-banking checks. The casts are now redundant noise, and the compiler or IDE probably flags them. I'd like these lookups cleaned up so they read plainly, with the same results and the same null handling as today.

In this class there are three keyed lookups: `getRecievingPassPharse`, `getSendingPassPharse` and the token check. Each one passes a class literal (`Tsystemparametercompany.class` or `Ttokenibanking.class`) and a composite key to `Helper.getSession().get(...)`, then casts the result back to that same class. With the generic `get(Class<T>, Serializable)` signature, the return type is already inferred from the class argument. That makes the explicit cast redundant. The same pattern repeats in VerifyPassword, InactiveUser, VerifyRol, VerifyTerminal and HomeBankingUser, so I'll clean them all in one pass and keep the codebase consistent.

I'm only removing the casts. I'm not wrapping the lookups in a typed helper, because the inferred type already gives us what the cast did. Behaviour stays identical: the same key is built, a missing row still yields null, and the existing `tcompany != null` and `ttoken != null` branches still decide the outcome. The token comparison and expiry logic are untouched. The assignments compile only if `get` really is generic in the session type `Helper.getSession()` returns. If it still returns `Object` anywhere, those sites won't compile, which is worth confirming across the project. The existing tests around passphrase retrieval and token verification should keep passing unchanged. Useful checks are that a present parameter returns its `getValortexto` value and that an absent key still falls through the null branch as before.